The ad-handling code refers to the interstitial ad type by an unclear short name, k61, and the app-open ad by sx0. Callers read as c(this) and b(...), which nobody can follow. The interstitial load listener, the activity field and the tests should use readable ad type names.

InterstitialLoadListener extends AdLoadCallback<k61>, and its onAdLoaded(k61 ad) stores the ad in ActivityCategorias.interstitialAd. Nothing in these names says what k61 is. The way ActivityCategorias uses it shows its role: it is shown with c(this) and given a full-screen content callback through b(...). So k61 is the interstitial ad, and I rename it InterstitialAd. I change the generic parameter and the onAdLoaded signature together so the override still matches. The behaviour stays the same: a loaded ad goes into the activity field, and null still means no ad is held.

The rename has to run through the whole project at once. The field type and imports in ActivityCategorias change, and so do its calls, to show and setFullScreenContentCallback. The app-open listener changes from sx0 to AppOpenAd. The request types h2 and i2 probably become AdRequest, and the test's l2 becomes AdView. The existing AdsTest checks should pass with only the type names updated. They check that an interstitial is held after setup, that a click does not start an activity while it is held, and that the app-open ad is replaced on reopen.